The board size of 20 by 20 grid units is written as a bare literal in many places. The outer walls use it for the overlap test, the edge segments and the corner circles. It also appears in the text-mode printout, the window's click bounds and the grid drawing. The absorber hard-codes the ball radius the same way. Nothing ties these numbers together, so a future change to board dimensions or ball size would have to track down every copy. I want each of these places to take its value from one shared definition of the board width, the board height and the ball radius, with behaviour unchanged.

Right now OuterWalls describes the board by repeating 20 everywhere. overlapsWith passes 0, 0, 20, 20 to GizmoGeometry.circleInRect. The four boundary LineSegments run between the corners (0,0), (0,20), (20,20) and (20,0). The zero-radius corner Circles sit at those same points. All of these are cached in cachedBoundaryLineSegments and cachedBoundaryCircles. The literal carries an implicit meaning: the x coordinates are board width and the y coordinates are board height. The code never says which, because the board is square.

I'll refer to Level.BOARD_WIDTH and Level.BOARD_HEIGHT and import talrador.base.Level. I'm choosing to keep two separate names rather than a single BOARD_SIZE. That makes each use state its axis, so the segment and corner coordinates read correctly. It also means a non-square board would not silently break things. The care needed is assigning axes correctly. The left wall goes from (0,0) to (0,BOARD_HEIGHT). The bottom-right corner is (BOARD_WIDTH, BOARD_HEIGHT). For circleInRect, the width goes in the third argument and the height in the fourth. Because the values are cached lazily, they are read from Level once, which is fine for constants.

The other sites need the same treatment. In TextMode, the grid array is indexed rows-first, so it becomes [BOARD_HEIGHT][BOARD_WIDTH]. The bounds check in GizmoWindow keeps its exclusive upper edge. In GizmoBoard, the grid-line loops still use <= so the last line lands on the edge. In Absorber, the 0.25 offsets take the ball radius constant from Ball. GizmoBoard still multiplies by 25 and relies on MY_WIDTH and MY_HEIGHT, and those probably deserve a look later. A test should pin that the boundary segments and corner circles match the board corners. It should also pin that a ball just inside the edge does not overlap, while one crossing an edge does.